Navigation helpers are split across two classes, ActivityNavigator and ActivityNavigator2, and call sites use whichever one they happen to import. We want one place that opens course and other screens, so callers stop guessing and behaviour stays consistent. SafetyVerificationActivity should route through it like everything else.

Right now SafetyVerificationActivity imports ActivityNavigator2 and, in the LoginApiTask onSuccess callback, calls ActivityNavigator2.start with getContext() cast to Context to open NewPhoneNumberActivity. Other screens, FunctionListActivity for one, import both navigator classes, which shows the split is confusing. I am moving the helpers into ActivityNavigator, which grows to cover course screens, mkds screens and general starts. Keeping a thin ActivityNavigator2 that forwards calls would be less churn, but it leaves two names that do the same job. I would rather have each caller switch over.

For this file the change is only the import and the one start call. The cast and the target class stay as they are. I still need to confirm that ActivityNavigator.start has the same signature and behaviour as the old one, probably a plain start of the given activity class. Every other user of ActivityNavigator2 has to move too: LectureSpan, BaseLoginActivity, ReportActivity, FunctionListActivity and probably more. A test should pin down that a successful login on this screen still opens NewPhoneNumberActivity.